The polling service treats a negative data-plan value as valid. When the flow-plan or power setting is -1, for example never configured or read back wrongly, the service still starts the flow or charging reward task. It should stay idle in that case, even while charging.

In PollingServiceTest, after a flow run fills up, the service has isFlowStarted false. Nothing yet checks what happens when setFlowData gets a negative first argument. The power path is similar. A discharging battery keeps isPowerStarted false, but a charging battery with setPowerData(-1, 0.5) is never exercised. The guards that decide whether to start probably only reject zero, or only look at the battery status, so a negative value slips through. The start checks should probably reject any value at or below zero, not just zero. That fits the settings dialog, which asks for a plan above zero.

The tests should pin both paths. For flow, set -1, tick 1000, and expect isFlowStarted false. For power, set -1 with CHARGING status, tick 0, and expect isPowerStarted false. Charging is the key case, because it is the condition that would otherwise start power counting. The flow settings activity's input parsing for an input like "." probably needs a look too, so it cannot store a negative value.